The hospital manager's ambulances screen shows only the owned ambulances when it opens. The section for ambulances mapped to the organisation stays empty until the manager taps its button, and that path still uses an older web-service endpoint. Both lists should load together when the screen opens, from the current ambulance-details service, and paging through the mapped list should use that same service. A page that comes back malformed is also dropped silently today, so the manager sees nothing happen and cannot fetch that page again. The screen should say that loading failed and allow a retry.

On open, the activity sends one request, to "/ambulanceDetails/getOwnedOrgAmbulancesList" with getParams("2"). The mapped list starts empty, and its only request is a later paging call that goes to "/EMTWebservices/getOrgAmbulances". The existing test clicks btn_more_map and expects ListOfAmbulancesActivity to open. The requirement is for the mapped rows to appear in rv_amb_list_map on the same screen. So I am adding a second request at startup, to "/ambulanceDetails/getMappingOrgAmbulancesList" with getParamsMap("0"), and pointing the paging call at that same path so the two requests can't drift apart. One thing I still need to check is that the mapped branch of the response switch keys on this method name. If it doesn't, the responses would arrive and never be handled.

Error handling is weaker than it looks. In the owned case, the JsonSyntaxException catch is empty. In the mapped case, it only prints the stack trace. The mapped paging code moves offset_map forward by max before it sends the request, because getParamsMap reads offset_map while building the parameters. The owned paging probably does the same with offset. When a parse fails, the offset stays moved forward, so the next tap skips the page that failed. In both catches I will move the offset back by max, use Math.max with 0 so the first load (offset 0) can never go negative, and show "Unable to load ambulances" with Display.DisplayToast. I thought about advancing the offset only after a successful parse instead. That would mean changing how getParams and getParamsMap read their state, which is a bigger change than this needs. Undoing the step on failure keeps the current order of operations. Neither list nor either button is changed on failure, so the user keeps what is already on screen and can tap again.

The test should pin down the new behaviour. With three mapped ambulances and ten owned ready ones, rv_amb_list still reaches 10 rows with btn_more gone. rv_amb_list_map should reach 3 rows without any tap, and btn_more_map should be GONE. A case with malformed JSON would also be useful, to check the toast and that the retry asks for the same offset again.